When replay is stopped while the provider is waiting out the gap before the next recorded point, that point is still emitted after the wait. Stopping should end playback without emitting anything more, so consumers don't receive a stale position after stop.

Today the flow in ReplayPositionProvider sorts the track by timestampGenerated and checks that _status is ACTIVE only at the top of each loop iteration. After that check it delays for the scaled gap and then emits unconditionally. If stop() is called during that delay, the current point still goes out once the delay finishes, and the loop only returns on the following iteration. So a consumer sees one extra position after stopping, and the comment's claim that playback ends "at the next point" hides that this point is delivered.

The fix is to check the status again right after delay(gapMs) and return from the flow if it is no longer ACTIVE. I prefer this to cancelling the collecting job from stop(), which would be a larger change in how stop works. The first point has no delay, so the top-of-loop check still covers it. I'll update the comment too. A test should start the provider, collect, call stop() during a gap, and assert that the point after the gap is never emitted.